Visiting a CompositePageDataProvider by key currently merges only a named child page of the source provider, so the visitor never sees this page under the requested name. Keyed visiting should behave like the unkeyed accept, visiting the full merged page under the given key.

Today accept(aKey, aVisitor) looks up dataProvider.getPage(aKey), merges that single child page with runtimeTree through MutationKeeperUtils.mergeProvidersOnRuntimeTreeWithSourceDataProvider, and then calls the unkeyed accept on the result. The existing comment treats aKey as a child name and notes that it relies on the source's getPage, since this class's own getPage throws. That reading is wrong: aKey names this page itself. The visitor therefore walks a sub-page, or a missing one, and never gets the name it was asked to use.

I'll merge the whole dataProvider with runtimeTree, the same merge the unkeyed accept(aVisitor) probably does, and call the keyed accept(aKey, aVisitor) on the merged provider so the key is passed along rather than used for a lookup. I'll rewrite the comment to match. A test should check that a keyed visit reports the given key with the full merged content, including the runtime mutations, matching the unkeyed visit apart from the name.